The callback dispatchers in this package hand back a package-local `UnitResult.INSTANCE` from their side-effect-only branches instead of Kotlin's own `Unit`. Anything that calls these `Function1`-style lambdas and expects the standard Kotlin unit value gets a different object, so identity checks and typed callers disagree. The alert-button branch also still points at the old package of `EatsDesignAlertDialog`, which now lives under `ru.yandex.eda.core.ui.fragments.alert`. Every "no result" branch should return the real Kotlin `Unit`, and alert clicks should reach the relocated dialog class.

`DispatchLambda5` is one class that serves many callbacks. A `when` over the kind picks a branch, and each branch casts `receiver`, `captured` and `p1` to what it needs. Most branches only have side effects: rendering a list, posting an event, setting a click listener, clearing `holder.currentJob`, drawing an outline, forwarding a toggle. Each of them ends with `UnitResult.INSTANCE`. The branch that builds a serializers module does too, and so does the long branch that keeps a local `done`. So the value these lambdas produce is a project-local singleton and not `kotlin.Unit`.

That is the root of the trouble. These objects are used as `Function1<Any?, Any?>` and similar. A caller that compares the result to `Unit`, or that is typed to expect `Unit`, sees an unrelated object. The same pattern shows up across the package in Java and Kotlin dispatchers: `DelegatingFunction`, `SwitchingFunction`, `LambdaDispatcher4`, the Compose content lambdas, `FailedVerificationState.h`, and the stories contract that imported `unnamed.UnitResult` by name. Fixing only this file would leave the package inconsistent, so the same replacement goes through all of them.

I considered making `UnitResult` a typealias or a delegate to `Unit` so no call site needs to change. That would hide the indirection without removing it, and Java callers would still name a type that means nothing on its own. Importing `kotlin.Unit` explicitly and returning `Unit.INSTANCE` matches how the Java files will spell it. One caveat needs a look for the Kotlin sources, this file, `LambdaDispatcher4` and the stories contract: Kotlin code usually refers to the object as plain `Unit`. I need to confirm that `Unit.INSTANCE` resolves there before relying on it. Once nothing refers to `UnitResult` any more it can probably be deleted, but I still need to search the rest of the project before doing that.

Branch 28 is the second part. It calls the static `onButtonClick` on `EatsDesignAlertDialog` with the receiver cast to that class. The dialog has moved to `ru.yandex.eda.core.ui.fragments.alert`, and `DelegatingFunction` is already switching its import to match. I rewrite both the cast and the call to the new fully qualified name. The `AlertButton` cast in the same branch keeps `ru.yandex.eats.ui.alert.AlertButton`. I'll check that the button type really stayed in the old package and that the relocated `onButtonClick` still takes that type. Branch 28 returns whatever `onButtonClick` returns, and that stays as it is.

Most branches don't care which unit value they return, because nothing reads it apart from callers' identity checks. The branches that return computed values, such as the packed long in branch 11 and the alert branches 27 and 28, keep their current results. Inside branch 16 the int is still read from the state at call time. In branch 4 the view model still gets the unmasked signature with a flag set only when a signature is present. Only the returned unit object changes, not the order of side effects.

A test should invoke a sample of side-effect branches, for example 0, 10, 16, 24 and 26, with simple fakes. It should assert that the result is identical to `kotlin.Unit` and that the side effect still happens. For branch 10 that means `currentJob` is cleared only when it matches the captured job. Another test should drive branch 28 with a fake dialog of the relocated class and check that the click arrives with the given button and view. The same identity assertion is worth adding for a couple of the Java dispatchers.